In the art-works list fragment, the response handler stores the parsed YiShuListBean in a cryptic local named `flb`. That makes the paging and error handling harder to follow. The variable should get a descriptive name that matches the sibling list fragments, with no change in behaviour.

Right now the callback parses `data` into a YiShuListBean called `flb`. For method 10055 it checks `state == 1`. When that holds, it clears `yishuList` if `page == 1`, appends the bean's `list`, and notifies `yishuZuoPinAdapter`. Otherwise it shows the bean's `message` in a toast. The name `flb` says nothing about what the object is. The same pattern is being renamed in the activity and scenery fragments, so I'm using `listBean` here too and keeping the three handlers consistent.

This is a pure rename inside one method, so the logic, the method code, the paging rule and the toast path all stay the same. I only need to update every read of the variable: the state check, the `addAll` and the message. Nothing outside the method refers to it. There is no new behaviour to test. A quick check is enough: page 1 should still replace the rows, later pages should still append, and a non-1 state should still toast the message.